The comet configuration bean initialises its repository proxy while the bean is being created. The plug-in registry creates these instances while holding its own lock, so that work runs under the registry lock and can block or deadlock. Initialisation should happen only at startup and before comet logins.

Right now `init()` on CometConfiguration carries `@PostConstruct`, so the container runs `proxy.initIfRequired()` whenever it creates an instance. The plug-in registry creates instances while holding its own lock, so the proxy setup, which may do lookups and other slow work, runs inside that lock. I take the annotation off and keep `init()` as a plain public method. The doc comment now says it is called once at startup (InitPlugin) and before each comet login, and that it is not a bean-creation callback. The `javax.annotation.PostConstruct` import then goes as well. Because the method goes through `initIfRequired`, calling it more than once should do no harm.

The callers still need checking. The InitPlugin startup path and the comet login path both have to call `init()`. Code that assumed the proxy was ready straight after the bean was created now needs a look. A test should show that creating the bean does not touch the proxy, and that login works on an instance where `init()` has not run yet, with login calling it first.